Every lookup helper in this resources utility class (colours, dimensions, integers, identifiers and the display-metrics getters) reports failure by returning a bare -1 or -1.0F typed inline. The "not found" value is therefore repeated in more than a dozen places, and callers have to hard-code -1 to check for it. The failure value should come from the class's single shared invalid-value marker, so every getter reports failure the same way and callers can compare against one named value. The values returned today must stay the same.

Right now each getter in AppResHelper starts with a local set to a literal sentinel and overwrites it inside a try block: getColor, getDimensionPixelOffset, getDimensionPixelSize, getInteger and getIdentifier use -1, and getDimension uses -1.0F. The display-metrics getters (getRealWidth, getRealHeight, getWidthPixels, getHeightPixels, getWidth, getHeight, getDensity, getDensityDpi) return -1 from a ternary when getDisplayMetrics or getRealDisplayMetrics gives null. The meaning is always "lookup failed", but nothing ties these literals together, and callers have no named value to test against.

The fix is to use the class's INVALID_VAL constant everywhere a failure sentinel appears. That constant is probably already declared near the top of the class, since no declaration is being introduced alongside these edits. Before relying on it I need to confirm that it exists, that it is an int, and that it equals -1. If it holds anything else, every getter's failure value changes, and callers that compare against -1 would silently break.

I could instead add a separate int constant and a separate float constant so getDimension and getDensity keep an explicit float literal. That doesn't seem worth it. An int constant of -1 widens to -1.0F with no loss, both in the initialiser in getDimension and in the ternary in getDensity. In that ternary the float branch already forces the whole expression to float, so getDensity returned -1.0F before and still will. One constant keeps a single source of truth, which is the point of the change.

The comment above getColor explains that -1 as an ARGB int is opaque white, so a failed lookup can't be told apart from a real white colour. It speaks of -1 directly, so it only stays accurate while INVALID_VAL is -1, and I should re-read it once the constant is in use. The same goes for the getIdentifier doc comment, which tells callers to treat both values as not found. Otherwise, each method's try body, exception handling and return path stays as it is, so success results are unaffected.

Nothing outside these methods should need to change. Callers inside the project that check against a literal -1 keep working as long as the value is unchanged. Moving them over to the named constant would be a good follow-up, but it is separate work and I'd rather find them with a search than assume where they are.

A test should pin down the failure path of each group. An unknown resource id passed to getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize and getInteger should return INVALID_VAL. getIdentifier with an unknown name should return either its own not-found result or INVALID_VAL, as its doc comment describes. For the metrics getters, a context whose metrics resolve to null should give INVALID_VAL from each one, and getDensity in particular should return it as a float. One assertion should also fix INVALID_VAL itself at -1, so a later change to the constant can't quietly change the public contract.